The group-buying tests cover the list, the detail, ordering and the order page, but nothing checks that a placed group-buy order appears in the user's "My orders" list or that it can be acted on from there. A regression could leave group orders missing from that list, or send its pay button or row tap to the wrong screen or with the wrong order number, and no test would catch it. We want a test that places a group order, opens My orders on the all-orders tab, finds the order's row, and confirms that paying from the row and opening the row both carry that order's number.

GroupTest extends PromoCase. It already has a login helper, an order(...) helper that places a group-buy order and returns its number, and helpers like link, next, waitFor and texts. The existing GB4 tests reach GroupOrderDetailActivity through a "tuan_order:" link, so the path a real user takes from the profile's all-orders row into MyOrderActivity is never exercised. That path is the likely place for breakage: the order has to show up in the mixed order list, its "去支付" button must start PayActivity with the same orderNo, and tapping the row must open the group order detail rather than a regular order detail.

I launch MyOrderActivity the way the profile screen's all-orders row probably does, with tab_index 0, from a bare Activity built with Robolectric.buildActivity. That way next(...) can pick up the started activity the same way it does elsewhere in the file. Building MyOrderActivity directly would skip the intent extras the app actually sends, so I avoid that. The list loads asynchronously, so I wait until the merchant name "金穗粮油商行" can be found in the decor view before looking up the row. I assume that name belongs to product 5001's shop. I also lean on row(...), find(...) and click(...) helpers from PromoCase, and I still need to confirm they exist with these shapes.

The test should pin down three things. The pay intent targets PayActivity. Its orderNo extra equals the number that order returned. Clicking the row's R.id.order view opens GroupOrderDetailActivity with that same orderNo. I need new imports for ViewGroup, MyOrderActivity and Robolectric. Nothing else in the file needs to change.